The composable AdsScreen wrapper in DelegatingCallback delegates to AdsHelper.BannerAds, which no longer fits how the ads helper is meant to be called. The banner ad screen should keep working from Kotlin screens, with the same state, ad unit id, modifier and ad type passed through.

Right now AdsScreen is a thin @Composable that forwards its four arguments (shouldShowAds, adUnitId, modifier, adType) to AdsHelper.BannerAds. The helper's usable entry point is ShowBannerAd. Its signature expects the composer and a changed-flags int appended after the regular parameters, like the lowered composable form. Other Kotlin wrappers in the project, such as the new ThemedTopBar wrapper, already call helpers this way, passing currentComposer and 0.

So I keep the wrapper's signature unchanged so callers are untouched. I call ShowBannerAd with currentComposer and 0, and import androidx.compose.runtime.currentComposer. Passing 0 as the changed mask means no arguments are known to be unchanged, so the helper compares them itself. That is correct, just not optimal. I should probably check whether ShowBannerAd wants a cast on the composer, as ThemedTopBar needs. A test should confirm the banner still appears for a showing AdsState and stays absent otherwise.